Media loading states are modelled by several separate types: `w3.Resource` in the home collector and `state.MediaState` in the storage view model and splash flow. The storage media pipeline should use one shared result type from start to finish. That keeps the home and splash screens consistent and makes the state handling easier to follow.

Right now `StorageMediaCollector` implements `FlowCollector<Resource>`. It acts only when the emitted value is `Resource.Success`, and only while `fragment.firstLoad` is true. In that case it clears the flag and starts the analysis. `StorageViewModel`, however, exposes `MediaState<List<StorageMediaModel>>`, and the splash screen reacts to `MediaState.Loaded`. So the same media list travels under two unrelated wrappers. I'm moving everything to the project's `ResultWrapper`. The view model's state flow becomes `ResultWrapper<List<StorageMediaModel>>`, starting at and resetting to `ResultWrapper.Loading`. Splash navigates on `ResultWrapper.Success`, and this collector becomes `FlowCollector<ResultWrapper<List<StorageMediaModel>>>`, checking `ResultWrapper.Success`.

I keep the existing behaviour: every non-success state is ignored, and only the first success starts the analysis. One thing still needs a look: whatever `observeMedia()` on the media syncer emits must now be `ResultWrapper`, or assigning it into the state flow won't compile. Tests should check three things. A Loading state followed by Success starts the analysis exactly once. A second Success does nothing. Splash navigates only on Success.